The calendar manager has two listener setters, setResultListener and setListener, that do exactly the same thing. Neither gives a screen a way to detach itself, so a screen that goes away can stay registered and keep receiving results, and one screen has no clean way to avoid dropping another's listener. The manager also builds its HTTP transport with a helper that is deprecated in the Google API client. The wanted outcome is a clear attach/detach pair for the single result listener and a supported transport, with calendar behaviour otherwise unchanged.

Right now the manager stores exactly one ResultListener in resultListener. Both setResultListener and setListener overwrite that field, and the comment on setListener admits they are duplicates. Nothing ever clears the field, so a screen that finishes stays referenced and can receive callbacks after it is gone. In two places, the calendar fetch that runs after restoreSelectedAccount() and the doInBackground of the AsyncTask that builds a Calendar api, the transport comes from AndroidHttp.newCompatibleTransport(), which is deprecated.

I plan to rename the setter to addResultListener and replace setListener with removeResultListener. I am keeping the single-slot model rather than moving to a list of listeners, since every call site probably expects only one consumer at a time. The main edge case is removal. If screen A detaches after screen B has already attached, clearing the field without a check would silently drop B. So removeResultListener clears resultListener only when the argument is the same instance that is stored, and otherwise does nothing. Calling it twice, or with null while a listener is set, also leaves the field alone.

For the transport I am switching to new NetHttpTransport(), which is the non-deprecated path and relies on java.net. It should cover the API levels the app supports, though I need to confirm the minSdk. Every caller of setResultListener and setListener has to be moved to the new names, with the remove call probably placed in onPause or onDestroy. Tests should cover three things: removing the registered listener clears it, removing a different listener keeps the current one, and results are delivered only while a listener is attached.